The investment screen still uses the old keyboard helper API: the listener registration, the "ignore from analytics" call, and the back-press visibility check. These no longer match how the helper is used on the other investment screens. The screen should register, track and query the custom keyboard the same way they do. Then it builds, and back press keeps closing an open keyboard.

In this activity I register the visibility callback with keyboard.setOnStateChangedListener. I hand keyboard.panel.contentView to GrowingIoUtils.initGrowingIO. In handleBackPressed I decide whether to hide the keyboard by reading keyboard.panel.isShowing. The transfer investment activity and the invest form view now use setOnVisibilityChangedListener and read keyboard.keyboard.showing. So I am moving this screen onto the same names instead of keeping a separate path alive. The method reference onKeyboardStateChanged stays as the callback. It should still fit the new listener's signature, which looks like it takes a visibility boolean, but I need to confirm that.

For analytics, I want the keyboard's container left out of tracking. I do that with GrowingIoUtils.ignoreView(keyboard.keyboard.container), while the amount and balance views are ignored just above by id through GrowingIoUtils.ignoreViews. Reusing initGrowingIO on the panel would probably not give that exclusion.

The back-press behaviour must stay the same. If the keyboard is showing, hide it and return true. Otherwise fall through to the existing else branch. The null check on keyboard stays. A test should open the keyboard, press back, and assert that it hides and the activity stays. With the keyboard closed, back should take the else branch.